The video uploader still schedules its work through the old ThreadPoolManager. It compresses on that manager's IO executor and makes the upload-sign request on its network executor. The app now has a shared background thread pool, and the uploader should run both its compression and its network step there, so that the old manager can be phased out. The upload behaviour must not change: compress, read the info, request the sign key, then upload with the cover.

Right now UgcVideoUploader.upload stores the path and listener, then gets ThreadPoolManager.getInstance(). On its IO executor it compresses with CompressVideoHelper and calls extractVideoInfo. From inside that task it posts a second runnable to the network executor, which calls requestUploadSign. The only thing I want to change is where these runnables run. I am switching both to ThreadPools.get().getBackground() and replacing the old import with com.tencent.wegame.core.executor.ThreadPools. I am keeping the nested structure, with the sign request handed off as a second task, instead of calling requestUploadSign directly in the first runnable. That keeps the sequencing and the order of the listener callbacks exactly as they are today and makes the change a pure executor swap. Folding the two tasks together would be a behaviour change for a later step.

One edge case matters. Both tasks now share a single pool, so the outer task submits work to the same executor it is running on. That is only fine if the background pool never waits on the inner task, which it does not here, and if the pool is not so small and busy that the hand-off stalls. The pool's sizing probably still needs a look. The class comment also describes the executors, so it has to be updated as well. A test should check that compression finishes before the sign request starts and that the listener still receives its callbacks in the same order.